The notification intents in ForegroundService pass bare numbers (1 and 2) as the TO_FRAGMENT extra, so the screen a tap opens depends on MainActivity's routing numbers never shifting. Tapping the job notification should open the job preview. Tapping the message notification should open the message centre.

ForegroundService builds two notification intents that target MainActivity. The job-related one sets "TO_FRAGMENT" to 1, and the unread-messages one sets it to 2. These literals only mean something because of how MainActivity reads the extra. Nothing in this file says which screen each one is, and if MainActivity renumbers its destinations, these taps quietly open the wrong place. The comment next to the first intent notes that FLAG_UPDATE_CURRENT replaces the extras, so the value here really does drive where the user lands.

I'll refer to MainActivity's own named destinations instead: JOB_PREVIEW for the job notification and MESSAGE_CENTRE for the messages one. That keeps the mapping owned by the activity. Before doing this I need to confirm that those constants exist, are reachable from the service, and hold the values MainActivity's handler actually checks for the job preview and message centre. The extra key stays the string literal, matching what is there now.